Pasting clips and "duplicate and push" in the arranger clip time selection force the selection through an explicit `ContextHolder` cast before building the time reference. That ties both operations to one concrete shape of selection. Both should build their time reference straight from the `ArrangerSelection` they are given.

In `pasteClips` and in the duplicate-and-push path, the code calls `TimeReference.of((ContextHolder) selection)` before handing the reference to `ClipOperations.repeatClipsAt`. The parameter is typed `ArrangerSelection`, so the cast is either redundant or a runtime bet that every arranger selection is also a `ContextHolder`. If it is a bet, a selection that isn't one probably fails with a class cast error at the moment of paste or duplicate. Either way the cast hides which `TimeReference.of` overload is meant.

No other file is changing, so `TimeReference.of` must already accept the selection as typed. Before relying on that, I still need to check whether this picks a different overload than the cast did and whether the two behave the same. I prefer removing the cast to adding an `instanceof` guard, because the guard would silently skip the paste instead of doing it. A test should paste and duplicate-and-push on one lane. It should check that the clips land at the same positions as before.